The APK info loader task in the market client uses meaningless local names: the constructor parameter is `apkcachemanager`, the dequeued path is `s`, and the loaded record is `localapkinfo`. These make the queue-draining and caching logic harder to follow than it needs to be. Similar terse names appear in other runnables, such as the gift obtain delay task. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must not change at all: same queue handling, same cache reuse rule, same dirty flag and grouping.

The run loop takes the first entry from `owner.pendingApkPaths` inside a lock on that list, or marks itself done when the list is empty. For a non-null, non-blank path it looks the path up in `owner.apkInfoMap`. It keeps the cached entry only if `isInstalled()` is true and otherwise calls `owner.loadApkInfo`. A non-null result is stored back under the path and sets `owner.dirtyApks`. When `owner.needFullScan` is set, the result is also passed to `owner.groupApk`. All of this is fine. The only issue is that `s` and `localapkinfo` hide what the values are, and the constructor argument `apkcachemanager` is one run-together word.

I'm renaming the locals to `path` and `apkInfo` and the constructor parameter to `cacheManager`. The field `owner` stays, because other parts of the class and possibly other code use it, and renaming it would widen the change for little gain. I'm also leaving the redundant `(String)` and `(LocalApkInfo)` casts alone. Removing them may depend on how `pendingApkPaths` and `apkInfoMap` are declared, and I want this change purely about names. The same treatment goes to the gift task's constructor parameters, where naming the last parameter `token` to match its field is harmless because assignment goes through `this.token`.

I need to make sure each renamed name is used everywhere it belongs. That covers the portion of the loop between the lock and the cache branch as well, in case it refers to `s` or `localapkinfo`. No existing behaviour test should need changing. A test that loads a cached installed entry, a cached non-installed entry and a blank path should pass before and after the rename unchanged.